API-level checks across the codebase compare Build.VERSION.SDK_INT against raw numbers such as 24 and 26. That makes it hard to tell which Android release each check targets. These should read as named version codes so the intent is obvious and the checks are easy to audit. Behaviour must not change.

In NotificationHandler, two guards use bare integers. One is SDK_INT >= 26, which creates the "mpaas_default" channel and sets it on the builder. The other is SDK_INT >= 24 combined with remoteViews != null, which sets the custom big content view. The comments explain the numbers, but the literals still make a reader map 26 to Oreo and 24 to Nougat by memory. I'll swap them for Build.VERSION_CODES.O and Build.VERSION_CODES.N. Those constants equal the same values, so the >= comparisons and the null check on remoteViews keep exactly the same meaning.

Other places use the same pattern. OreoServiceUnlimited has a < 26 check. OreoServiceUnlimitedIntentService has two >= 26 checks. IntentUtils uses 23 and 31, which become M and S. I should also sweep the rest of the project for any remaining raw SDK_INT comparisons. Nothing new needs testing. The existing notification tests on devices below and above each threshold should pass unchanged, and the build should still compile against a compileSdk that defines VERSION_CODES.S.